The game's field names mislead readers. The flow that tracks map, menu and level state is called introFlow even though it runs the whole game. The theme-transition fields are named background and stack, which says nothing about their role. A few other names are just as misleading. Rename them to describe what they do, so that tests and game code read truthfully.

Right now the game exposes its LevelFlow instance as KepleGame.instance.introFlow. The tests read its state and levelIndex to check for INIT, MENU, PLAYING and LEVEL_END. MenuScreen calls setState(PLAYING) on it when the back button or the back key leaves the menu, so "intro" is simply wrong. In UnlockMenuTest, settle() waits until sceneManager.transitioning is false, transition.background is null and transition.stack is empty. Those names hide what they mean. The transition class probably holds an incoming theme being wiped in and a queue of pending wipes, so I am renaming them to incoming and queue. I am renaming only the fields, not adding wrappers or aliases, so there is one clear name for each.

Because these are plain field renames, every reader has to move with them. That covers UnlockMenuTest, MapJobsTest, AndroidLauncherTest, LevelPlayTest, MenuScreen and MapScreen, plus the transition class itself. I will also rename Renderer.rotationStep to defaultSmoothing and the map node's locked flag to reachable, since that flag meant "reachable". Other uses still need a look. The tests should pin down the same behaviour under the new names. The menu should show state MENU and then PLAYING after back, and settle() should still wait until no wipe is incoming and the queue is empty.